The video-wait timer that loyalty screens use to decide whether a banner video failed to start still comes from the app's loyalty-specific actions. We want these screens to use the shared services timer instead of a loyalty-only copy. Then the fallback logic lives in one place, and loyalty screens and other features get the same behaviour when a banner video does not start in time.

Right now ScreenLoyaltySuperOfferResult keeps a nullable videoWaitTimer field typed as ActionLoyaltyVideoTimer. When it shows a video banner it creates that timer, casts the result of execute(getDisposer(), ...) back to the same type and stores it. If the timer fires before the first frame renders, onBannerVideoFailed runs. The field's comment says it stays null until a video banner is shown, and releasePlayer checks it before cancelling. ScreenOfferInfoBase does the same thing but also calls setWaitTimeSec(TIME_VIDEO_WAIT). My plan is to switch both screens to ActionServicesVideoTimer from ru.quararo.services.logic.actions. I will change the import, the field type and the construction and cast, and keep the call shape exactly as it is.

I am swapping the type rather than wrapping or aliasing the old class, because the shared action appears to have the same fluent API: setWaitTimeSec, plus an execute that returns something castable back to the timer. If that holds, nothing else in either screen needs to change. I still need to confirm that the cancel path in releasePlayer compiles against the new type, and that the default wait time matches the old one, since the super-offer screen never sets it explicitly. Whether the old loyalty class can be deleted depends on other users, so I will check for those. A test should pin down that onBannerVideoFailed fires when no frame arrives before the timeout, and that it does not fire once playback starts or the player is released.